The helper classes that re-attach text watchers to the trip planner's start and end inputs reach straight into TripPlannerFragment's fields. These are sourceWatcher, destinationWatcher, binding and others. This ties the helpers to the fragment's internal layout. The fragment's state should be reached only through its accessors, so its fields can be made private without breaking these callers.

Right now SourceWatcherAttacher's run method switches on a mode. Modes 0 and 1 add tripPlannerFragment.destinationWatcher to edtEndPoint. The default mode adds tripPlannerFragment.sourceWatcher to edtStartPoint. Each mode first checks for null on the binding and the fragment. The class reads the fields directly, and so do DestinationWatcherAttacher, ResetClickListener, PlaceSelectionListener and ClickDispatcher, which also read binding, connectorAdapter, handler and the hasSourceLocation/hasDestinationLocation flags. That field access is what keeps the fragment's members open. I want every such caller to go through getSourceWatcher(), getDestinationWatcher(), getBinding(), getHandler() and the setHasSourceLocation/setHasDestinationLocation setters. After that the fields can be tightened in one step.

The behaviour has to stay exactly the same. Each mode keeps attaching the same watcher to the same field, and the default mode keeps using the source watcher even though modes 0 and 1 use the destination one. I'm not fixing the duplicate-registration risk noted in the comments in this change. I still need to confirm that the fragment exposes these getters and that they return the same instances, since removeTextChangedListener compares by identity. A test should reset the planner, wait past the 500 ms re-attach, and check that each input has exactly one watcher that fires.